The price guard used when posting a bill still depends on the old bill record type and the old permission-loader calls. The rest of the order flow is moving off both. The bill submitter now hands the guard the newer bill type, so the guard has to accept that type. It should read the bill's submit flag from it and load its permission lists through the current loader API, or the submit path will not build.

The wanted behaviour must not change. That covers the low-price prompt, the password rules, and the order in which permission lists are merged.

Today BillPriceGuard takes a BillRecord in two places. One is checkBillEntry, which starts the below-cost check for a bill. The other is the static onBillConfirmed handler behind the list dialog's confirm button. Both read the bill's submit flag through getSubmit2() and pass it to checkPrice along with the low-price flag. observePermissions builds four BillLoader sources, for "ordergoods", "order_type_conf", "price_tracked" and "systemconfig", and gets a FlowWarp from each through toObservable(). It sets the order type on the second and fourth, then concatenates them and folds the result into this.permission with MapMerger. The DataLoader import points at app.data.

The cause is outside this class. BillSubmitter now builds the guard from a BillData draft, using getOrdertypeid(), and reads getSubmit() and getOrderno() instead of the old "2"-suffixed getters. DataLoader now lives in the data package. BillLoader exposes fetchFlow() for the same job toObservable() did. The guard is the last piece on this path still written against the old names, so it no longer lines up with its caller.

I am doing a straight rename rather than keeping an adapter that turns a BillData back into a BillRecord. The submitter already works only with BillData, so a second bill type kept alive just for this class would be dead weight. I change the parameter types of checkBillEntry and onBillConfirmed, switch both submit reads to getSubmit(), and call fetchFlow() on all four loaders. I also fix the imports: app.bill.BillData in place of BillRecord, and data.DataLoader in place of app.data.DataLoader. The Intrinsics.checkNotNullExpressionValue messages still mention toObservable(). They only matter in the text of a null failure, so I am not rewording them now.

The main thing to check is that getSubmit() on BillData means exactly what getSubmit2() meant on BillRecord. If it does not, checkPrice would apply the password rules to the wrong bills. I also need fetchFlow() to return the same kind of FlowWarp, cold and emitting one map. The concat-and-fold relies on that, and later sources overwrite earlier keys through MapMerger, so order matters. Beyond this class, every other caller of checkBillEntry probably needs to pass BillData as well. Any remaining use of toObservable() or the app.data DataLoader elsewhere still needs a look before the old names can go.

A test should pin down a few things. First, when the "录入单据时低于成本过账显示提示信息" permission is false, checkBillEntry goes straight to checkPrice with the bill's submit flag, both true and false. Second, confirming the list dialog forwards the same flag. Third, observePermissions still merges the four sources in the same order, with the order type set on "order_type_conf" and "systemconfig", so the folded permission map matches what the old path produced.